When the send-task screen's view is recreated, for example on rotation, it receives the last onSuccess, onError or sendTaskMessage call again. That repeats the success or error feedback and the send-task action for an event that has already been handled. These three should reach the view only once. The progress and adapter state should still be restored as they are now.

Right now the View interface in SendTaskContract carries AddToEndSingleStrategy at the interface level, so every method inherits it. With that strategy the latest command of each kind stays in the view state queue and is replayed on every attach. That suits createAdapter and the progress calls, because a recreated view has to rebuild that state. It does not suit onSuccess, onError and sendTaskMessage, which are one-off events. The generated state comments say so directly: onSuccess stays queued, and a later onSuccess does not remove an earlier onError because they are different commands, so both can be replayed together.

I'll keep AddToEndSingleStrategy as the interface default and put OneExecutionStateStrategy on just those three methods. That way the state-restoring methods keep their current behaviour. Switching the whole interface would lose the restore on attach. The generated view state then has to construct OnSuccessCommand, OnErrorCommand and SendTaskMessageCommand with OneExecutionStateStrategy, and the comments need updating to match. A test should check that after detach and reattach none of the three fires again, while the adapter and progress calls are still replayed.